The hand-scoring logic in GameObject has misspelled names scattered through it. The straight-detection locals are called "strait" (straitFlush, straitChain, maxStraitChain), and a comment about winOdds says "aranged". Related classes have similar typos, such as addsShown, yaztyCountByValue, maxBetVaue and the "Chalenge" selection helpers in the game activity. These make the code harder to search and read, and they invite mistakes when someone types the correct spelling. All of these should be spelled correctly, and game behaviour, scoring, payouts and odds should stay exactly the same.

In GameObject's hand evaluation, the run of consecutive non-zero diceCounts entries is tracked in straitChain. Its peak is kept in maxStraitChain. A suit with a count of 5 combined with a peak of 5 sets straitFlush. That flag then drives the "Str8 Flush" result at win index 3, and, when maxPokerFace is 6, the "Royal Flush" result at index 1. A peak of 5 on its own gives "Str8" at index 5. The logic is fine. Only the word "strait" is wrong, and the winOdds comment has "aranged" instead of "arranged".

I'm doing this as a straight rename and nothing more. I could also tidy the leftover setName("Str8") calls that get overwritten right after by names[...], but that would mix a behaviour-adjacent change into a spelling cleanup, so I'll leave it alone. All three variables are locals inside the evaluation block, so renaming them can't affect any other file. I just need to catch every use: the declarations, the chain loop, the suit loop, and the three result checks.

The typos elsewhere need more care. In GameActivity, addsShown and maxBetVaue appear to be a field and a local that are used only inside that class. The private disableChalengeSelection overloads and the clearChalengeSelection calls need to be renamed together with their definitions, and I still need to check where clearChalengeSelection itself is defined. The yaztyCountByValue rename touches a player field, so I have to rename it wherever it is declared and read. I also need to check whether any of these names are tied to persisted data through reflection or serialization. If they are, a rename could quietly break saved player stats.

For tests, I want to lock down the evaluation results before and after the rename. A five-die straight should score index 5. A five-of-one-suit straight should score index 3. That same hand topping out at 6 should score Royal Flush at index 1. A hand with a gap in the faces should not count as a straight. A compiling build plus these fixed outcomes is enough to show the rename changed nothing.